The Robolectric tests for the mobile ordering app drive screens through static helpers, click(host, view) and send(host, name), that live in ExecutionOfOrdersTest. Every other test has to import them from there. Waiting on dialogs is also done by hand, as in ReservationsTest's self-reposting BA.handler loop. This is awkward and brittle. Host should offer clicking, sending and settling itself, so the tests read as plain host interactions. The behaviour the suspended-deliveries, product-details and reservations tests check should stay exactly the same.

The suspended-deliveries test currently presses _btnsuspend through the static click(host, view) from ExecutionOfOrdersTest. It feeds server events through send(host, name) from the same class. Yet it already calls host.click directly for _btncancel, so the harness is split between two styles. I want Host to own these operations. Click sites become host.click(view). Server-triggered refreshes like RSuspendDelivery and ExoflisiDelivery become host.send(name). The cross-class imports of click and send go away, while F, R and shown stay imported from ExecutionOfOrdersTest.

The catch is that the old static click probably also waited for the resulting async work, such as the SuspendDelivery round trip, the toast and the screen switch. The plain host.click used for _btncancel probably does not. So after each _btnsuspend click I follow with host.settle() before asserting on ShadowToast or host.current(). Both the "-1" reply, which should leave us on main with the "Δεν βρέθηκαν εκκρεμείς παραγγελίες delivery!" toast, and the two-delivery reply need that settle. So does the final click that opens actsuspdel before cancelling. Whether host.send already settles internally still needs a look. The assertions right after it imply it should.

Other tests move in step. ProductDetailsTest switches to host.send. ReservationsTest drops its hand-rolled dialog-polling Runnable and ShadowDialog/BA imports in favour of Host.answer(Host.button(button)) followed by click and settle. It also reads the last request via Host.last(server). The tests should still pin the same things: the toast text, which screen is current, list contents via shown, and that refreshes keep the same screen instance.